Several Android framework calls in the app take raw numeric literals where the platform defines named constants: the preferences mode, the alarm repeat interval, and the beep's stream, volume and tone. Readers have to look up what 0, 3, 100 or 97 mean. The code should say what it intends, with no change in behaviour.

In MainActivity, settings comes from getSharedPreferences("WacLpgMonitor", 0). Zero is the value of MODE_PRIVATE, so writing the constant keeps the same mode and makes it readable. The repeating alarm is scheduled with setInexactRepeating and an interval of 15 * 60 * 1000. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same 900000 ms. Using it also matters on older platform levels, where inexact repeating alarms are aligned only when the interval is one of the predefined constants. I'll reword the comment above it to say "about every 15 minutes" and drop the millisecond figure. The 10 s first trigger, the RTC_WAKEUP type and the note that an equal PendingIntent replaces the earlier alarm all stay.

OnlineFillupView's Beep gets the same treatment, along with a new AudioManager import. Stream 3 maps to AudioManager.STREAM_MUSIC, volume 100 to ToneGenerator.MAX_VOLUME, and tone 97 to TONE_CDMA_ABBR_ALERT. I still need to confirm that 97 really is that constant's value, or the beep will sound different. A test should pin down that the stored preferences are still read and that the alarm still fires about every 15 minutes.